EGazeteDetailFragment is marked @AndroidEntryPoint, but its Hilt setup does not work as it stands. The other entry-point fragments in the app have the same problem. The e-Gazete detail screen should be a working Hilt entry point, built and injected like the other Hilt fragments, so it doesn't break the build or fail at runtime.

Right now EGazeteDetailFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentEGazeteDetailBinding> directly. That only works if something rewrites the superclass to the generated Hilt base at build time, and in this project that probably isn't happening. So the fragment is likely never wired into Hilt as an entry point. I'll make the fragment extend the generated Hilt_EGazeteDetailFragment<FragmentEGazeteDetailBinding> and pass the same three constructor flags through unchanged. The class keeps its isShowActionBar, isBottomNavigation and isUseInsideViewPager parameters.

I'm also converting ChangePasswordFragment, SettingsFragment and the new PanteneFragment the same way, so all entry points stay consistent. Fragments without @AndroidEntryPoint, such as MailActivationFragment, keep extending BaseFragment. I still need to confirm how the annotation names BaseFragment as the base Hilt generates from, and whether the generated class carries the binding type parameter and the three-argument constructor. A build should show that this fragment compiles against the generated base and that getViewBinding and its injected dependencies work when the screen opens.